When long polling is off, the client's stored operation revision never moves forward after chat events are handled. On the next sync it resumes from a stale revision and may fetch or replay operations it has already processed. The handled revision should be recorded whichever polling mode is active.

Right now flushChatEvents moves the batched operations into the worker's dispatcher, queues the notifications, and raises lastEventTime to maxSlackTime when that is newer. That field lives only in memory. The value passed in is really the newest operation revision the run handled, not a time, so I'm fixing the doc comments to say so. With long polling on, the fetch queue probably keeps the persisted revision up to date. When FetchOpPoller's longPollingEnabled is false, nothing else records how far the handled operations go, so the stored revision stays behind.

My fix is to have flushChatEvents, when long polling is disabled, write maxSlackTime through OpRevisionTracker.setOpRevision on the MAIN writable database, passing false as the last argument. I only do this when maxSlackTime > 0, which skips the -1 "nothing handled" case. I still need to check whether setOpRevision refuses to move backwards, because this call doesn't compare against the stored value. A test using the local-server runner should cover both modes: with long polling disabled, handled operations advance the stored revision; with it enabled, this path writes nothing; and a run that handled nothing leaves the revision alone.